The request-level test class has grown coverage that overlaps with the screen-level tests. It checks that a basedata query returns the expected row, and it logs in as employee 1001 with both the right and a wrong password. Those paths are probably already exercised end to end through the screens, so keeping them here adds upkeep and keeps otherwise unused imports alive. The class should cover only what nothing else reaches: that a basedata query naming a bad column gets its error to onBusiError with code 0 and a message naming the column.

Right now the request test class has a `login` helper that builds a `LoginAsyncTask` against `RouteInterface.getLOGIN()` with `empCode` and `barPassword`. One test uses it to assert that 1001/123456 yields status 4 with site "天河网点" and finance centre "广州中心", and that 000000 gives busCode 3. Another test first asserts that a basedata select of `BL_OPEN_APP` for employee 1001 returns one row with value 1. Only then does it check that selecting `NO_SUCH_COLUMN` reaches onBusiError. Alongside this I am trimming unused accessors from entity classes and adding screen-level checks, such as the scan broadcast in the query screen and the search grid click in settings. The aim is coverage that sits where the behaviour actually shows.

The happy-path basedata result and the login outcomes are probably exercised through the screens that consume them. I should confirm that before I drop them, so the stubbed login answers and the status-3 rejection still have a test somewhere. The error path is different. A bad column surfacing as busCode 0 with the column name in busMsg is a request-layer contract, and no screen test is likely to pin it down, so it stays here. I rename that test to `aBasedataErrorReachesOnBusiError` so the name matches its single purpose.

With `login` gone, the `LoginAsyncTask` and `User` imports become unused and go too. The `basedata` helper and the `Result` plumbing stay because the remaining test still needs them. `HashMap` and `Map` may still be used by `basedata` or the routing test, so I need to check them before touching those imports. The remaining test should keep asserting three things: `ok` is null, `busCode` equals 0, and `busMsg` contains "NO_SUCH_COLUMN".